In the profile edit screen, the field that holds the ImagePicker is named permissionHelper. That name is misleading. The object checks camera and gallery permissions, but it also drives the whole flow of picking and cropping a photo, and it receives forwarded activity results. Anyone reading the fragment has to dig in to learn what permissionHelper really is. The field should have a name that says what it does, so the avatar-editing code is easier to follow and maintain. Behaviour must not change.

Today the fragment keeps an ImagePicker in a field called permissionHelper. It is built in the setup code with getActivity() and the fragment passed twice, then set to a fixed aspect ratio. The camera and gallery click handlers call checkCameraPermissions and checkGalleryPermissions on it. onActivityResult and onRequestPermissionsResult forward to it, and the comment there even says the picker finishes the camera or gallery request it started. The type and that comment both call it a picker, but the field name suggests it only handles permissions. That mismatch is the whole problem.

I'll rename the field to imagePicker so it matches its type and its role. One option is to leave the name and add a comment instead, but a comment on the field would not help at the many call sites where the old name still misleads. Another is to wrap the picker in a separate permission helper, but that adds structure for no gain. A plain rename of a private field is enough. Because the field is private, nothing outside this class can refer to it. Other classes are unaffected, though I'll still search for stray uses of the old name in this file.

Every use has to change together: the declaration, the construction and setFixedAspectRatio call, the two click callbacks, and the two forwarding overrides. Missing one would fail to compile, which makes the rename easy to check. No new test is needed since behaviour is unchanged. Existing tests that pick an avatar from the camera or gallery and save it should keep passing as they are.